In the photo editor, the main menu screen doesn't put its title and accept button on the editor's action bar, so tapping Accept there doesn't save. Opening Orientation, rotating, accepting, and then accepting on the menu should save the photo and close the editor.

MenuRootFragment is a RouteHostFragment that navigates to the AppFragment route in onRouteSetup. Nothing it does ensures that the route it hosts gets wired to the router when the host is shown. The draw screens set their toolbar in onRouteActivated; I'll move that to notifyListenersShown, with a comment that the activity's pass shows each screen again and the toolbar keeps only what is set during that pass. So the menu's child route probably has to be set up during that same pass. I'll override notifyListenersShown, call super, fetch getChildRoute(), and, if it isn't null, give it setRouter(getRouter()). The null check covers the case where no route has been navigated to yet. I'm not pushing toolbar state from the host itself, because each screen owns its own title and buttons.

Other changes go with this. BaseDrawFragment should show the done button by default, and EditorPanelFragment's onApply should call getEditor().saveEdits(). The activity test should drive the real UI: tap Orientation, tap rotate right, Accept, then Accept again. It should check that the editor is finishing and that the saved bitmap is 20 by 40 with red on top. A second test should check that a filter tool opens with its title and an Accept button.